When an officer registers, the record saved under USUARIOS-PNP/<phone> keeps the password exactly as it was typed, and login checks it by plain string equality. Anyone who can read the database can read every officer's password. New registrations should store a salted, derived form of the password instead of the text itself, and login must accept the right password against it. Officers who registered earlier, whose records still hold the plain text, must still be able to log in.

Right now `User` just holds `password`. `NuevoUsuario` passes the typed text straight into the constructor before `setValue`, and `InicioZeus` compares `user.getpassword().equals(...)` with the typed text in two places: once to decide whether to log in, and again in the else branch to show "Contraseña Incorrecta.". Because both sides handle the raw text, the database holds it raw too.

I'll keep the logic in `User` so registration and login share it. A static `hashPassword` will draw a fresh 16-byte salt from `SecureRandom` and run PBKDF2WithHmacSHA1 from `SecretKeyFactory` with 100000 iterations and a 256-bit output. It stores the string "pbkdf2$" + Base64 salt + "$" + Base64 hash. I'm choosing this over a bare digest because a per-record salt and a slow derivation come straight from the platform, with no new dependency. An instance `checkPassword` then replaces both `equals` calls in `InicioZeus`. If the stored value lacks the prefix, it is an older plain record, so it falls back to a direct comparison. Otherwise it takes the salt up to the next '$' (safe, since Base64 output never contains '$'), rehashes the typed text, and compares the two with `MessageDigest.isEqual`. `NuevoUsuario` has to wrap the typed password in `hashPassword` before building the `User`.

The registration test can't expect "clave2" any more. It should assert that the stored password does not contain it. It should then log in through `InicioZeusTest.ingresar` with "clave2" and expect `Menu` to start, and log in with a wrong password and expect the incorrect-password toast. The existing plain-text login test keeps covering the fallback path.